The network type mapping in NetworkEvent checks hard-coded 0 and 1 for mobile and Wi-Fi, with a comment noting they happen to equal the Android constants. The mapping should name the platform's own connection types, so it is clear what is being matched and it cannot drift.

Right now the constructor switches on the raw int connectionType. A value of -1 becomes NOT_CONNECTED, 0 becomes MOBILE and 1 becomes WIFI. The only thing tying 0 and 1 to Android's network types is a comment saying they match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. That is a magic-number smell: a reader has to trust the comment, and nothing checks it. I'll use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI as the case labels. They are compile-time constants, so they are valid in a switch. I'll cut the comment down to what is still non-obvious: -1 means not connected, and any unmatched type leaves connectionType at NOT_CONNECTED. -1 keeps its literal because the platform has no matching constant I want to depend on.

Behaviour stays the same, since the constants equal the old literals. I need to check that ConnectivityManager is imported in this file. A test should check that -1, TYPE_MOBILE and TYPE_WIFI map to NOT_CONNECTED, MOBILE and WIFI, and that some other type, for example Ethernet, falls back to NOT_CONNECTED.